Fetching advertiser campaigns ignores the campaign-group id passed in, so the request always returns campaigns from every group instead of only the selected one. When a group id is supplied, only that group's campaigns should come back. Without an id, behaviour stays as it is.

Right now getNameValuePairsParams in ActionAdvertiserGetCampaign takes an id argument but never uses it. The map gets campaign_deleted set to "true" or "false" depending on displayDelete, then limit, in that insertion order. Because the id never reaches the query, the server can't narrow the results to a campaign group. I'll add an idgroup entry only when id is non-null and non-empty. That way callers that pass null or an empty string keep sending the same query as before. I'm placing it between the deleted flag and limit and updating the doc comment to describe the new order.

The parameter name idgroup is what I expect the endpoint to accept. I still need to confirm that against the API and check how callers pass id. A test should check the exact key order (campaign_deleted, idgroup, limit) when an id is given. It should also check that idgroup is absent for both null and empty ids, and that the limit value is carried through.